The exit confirmation dialog no longer builds now that the shared base dialog class, the string decoder helper and the view-visibility extensions have been renamed or moved. Its overrides and helper calls target names that no longer exist, so the module fails to compile. The dialog should build against the current libraries and behave exactly as before: it appears at the top at full width, limits how many times it shows per day, reports the same analytics events, loads the same ads and shows the same bill summary. This matters because the app's back-to-exit flow depends on this dialog.

ExitDialog extends BaseFragmentDialog and overrides getWidth, getGravity, isFullScreen and createBinding. It decodes every log tag, preference key, analytics event, ad scene id and date pattern through StringDecoder.s. It also imports gone, visible and invisible from com.tools.base.utils.ext. The companion's showIfNeeded reads the exit popup switch from MemberManager's config. It resets the per-round count when the last popup was not on the same day, and it refuses to show once the count reaches config.exitPopupTimes. None of that logic needs to change. The dialog breaks only because the names it calls have moved underneath it.

The sibling dialogs point to the new contract. SignInDialog, LabelDialog and EditBooksDialog all now override inflateBinding instead of createBinding, and LabelDialog and EditBooksDialog override getDialogGravity instead of getGravity. The decoder entry point is StringDecoder.decode. So I rename the width, gravity and binding overrides here to getDialogWidth, getDialogGravity and inflateBinding. Their bodies stay the same: MATCH_PARENT, Gravity.TOP and DialogExitBinding.inflate with attachToParent false. Every StringDecoder.s call becomes StringDecoder.decode with the same argument. This is a mechanical rename, so each string keeps feeding the same log, preference, analytics or ad call.

isFullScreen needs more care. EditBooksDialog used to override it with true and now overrides getDialogHeight instead. So the base class probably no longer has isFullScreen as an open member, and keeping the override modifier would fail to compile. This dialog returned false, which is presumably the default, so I don't need a height override. I drop the override modifier and keep isFullScreen as a plain method returning false, rather than deleting it. That keeps the change minimal. I should still check whether anything calls it, and whether the base default height really gives the old non-fullscreen layout.

For the view helpers, AddTransferFragment shows the new layout. gone and visible now come from com.obraren.tool.base.ext, next to the hide and show this file already imports from there. invisible has become setInvisible and stays in com.tools.base.utils.ext. The one call site is the no-data branch, where tvIncomeTitle is hidden but still takes its space. So I switch that call to setInvisible, not to gone. Changing it to gone would shift the summary layout. decimalFormat keeps its current import.

Other subclasses of BaseFragmentDialog that are not in this batch will hit the same renames. They probably need the same pass, so I'll look for any remaining createBinding, getGravity, getWidth or isFullScreen overrides and StringDecoder.s calls across the modules.

For verification, the main check is that the module compiles. Beyond that, the dialog should still anchor at the top at full width, and pressing back should still finish the activity. A test of showIfNeeded should pin down three cases. It returns false when the popup switch is off. It returns false when today's count has reached exitPopupTimes. It resets the count when the last popup was on an earlier day. A check of the empty-bill state should confirm that the income title stays invisible while the other summary views are gone.